In the story details screen, the two dialog methods (the post options menu and the delete confirmation) name their local dialog variable the same way. Inside the click listeners, a bare `dialog` reference is easy to misread as the fragment's own state instead of the dialog that method just created. I want the local dialog in both methods renamed to a distinct name so every reference, including inside the listeners, clearly points at that method's own dialog. Nothing users see should change: the same dialogs, texts, buttons, toasts and dismiss behaviour.

Both `showDialogDelete` and `showDialog` build a `Dialog` from `getActivity()`. Each drops the window title, gives the window a transparent background, inflates a layout (`defaul_dialog` or `editcoverdefault`), looks up its TextViews through the dialog, wires up listeners and then calls `show()`. The local is declared `final` and named `dialog`. The anonymous `View.OnClickListener` classes capture it so they can call `dismiss()`: on cancel and done in the delete prompt, and on delete and share in the options menu.

The trouble is only the name. Inside an anonymous inner class, a plain `dialog` can bind to the captured local or, if the local were missing, to any field or inherited member with that name. Someone reading the listeners cannot easily tell which is meant. I want a local name that is clearly unique to each method, and I am going with `builder` in both. Whether the fragment really has a member called `dialog` still needs a look. Either way, a distinct local name removes the ambiguity.

The rename has to be complete, and that is the main risk. Every use has to move: the `requestWindowFeature` and `getWindow` calls, `setContentView`, each `findViewById`, every `dismiss()` inside the listeners, the `dismiss()` in the non-owner `else` branch of `showDialog`, the second `dismiss()` in the charity "42" branch, the one after starting the share chooser, and the final `show()`. If one reference is missed, the build fails when nothing else named `dialog` is in scope. If something named `dialog` is in scope, a missed reference would quietly compile against it and close the wrong thing, or nothing at all. So after renaming I will search both methods for any leftover bare `dialog` token. I will not use text replacement across the whole file, because other methods may use that word on purpose.

I considered pulling the shared setup of the two methods into one helper, since they repeat the same four window and layout steps. That would change structure and make the review harder, though, and the goal here is only clearer naming. A rename keeps the behaviour identical line for line and easy to check. The name `builder` is a little odd for a `Dialog` that is not a builder. It is still distinct and reads the same in both methods, which is what matters for this cleanup.

Nothing outside these two methods should need to change. The layouts, view ids, strings such as "Delete", "Share Post" and the "You can not delete the Givo's post." toast, and the calls to `cd.isConnectingToInternet()` and `showDialogDelete()` all stay as they are. The `final` modifier stays too, since the anonymous listeners still capture the local.

A test should confirm that behaviour is unchanged. Opening the options menu shows "Share Post". For a non-owner, the delete entry is hidden. For charity id "42", tapping delete closes the menu and shows the toast. For other owners, tapping delete opens the confirmation. Cancel there only closes the prompt, while done closes it and goes on to the connectivity check. Share closes the menu after the chooser starts. The useful assertion is that each tap closes the dialog that method created, which is exactly what a wrong binding would break.